Two helpers need guarding. When a double-conversion unit (protocol 6) goes into test, the status flag should show on every one of its modules, not only some. Event texts should put the UPS's name in place of "UPS" and leave texts without that word unchanged. Both feed what users see.

The helpers are util's setUPSStatusInfo and utilTransferUPS, and I still need to confirm exactly what each does. For a protocol 6 unit, setUPSStatusInfo probably writes the 512 status bit to only one module slot, so readers of item 701 for the other modules miss the test state. utilTransferUPS is the other suspect: it probably mishandles a message that has no "UPS" in it, where the text should pass through untouched.

In ThreadTimerTest I want two checks. The first calls setUPSStatusInfo(512, 6, 1, 0) and then reads getUPSInfoInt for item 701 on modules 0 through 6. It masks with 512 so other status bits cannot affect the result. The second checks that "UPS battery low" becomes "A in B battery low", which covers a name containing spaces. It also checks that "Battery low" comes back unchanged, which covers the case where nothing should be replaced.